The marked-image gesture handler works out where the zoomed image's top-left corner sits on screen in three separate places: pinch zoom, starting to edit a marker, and dragging a marker. Each place writes the same arithmetic out by hand, and the forms differ slightly. This makes the code hard to read and easy to break, because a change to how zoom or pan places the image would have to be made identically in every copy. I want one shared definition of that screen origin, with zoom, marker editing and dragging behaving exactly as they do now.

Today handleMarkedImageGesture computes the on-screen origin of the zoomed, fitted image inline. In the pinch branch it builds fittedW and fittedH from drawW and drawH times oldZoom, then takes offsetX + (drawW − fittedW) / 2 + panX, and does the same for Y. When an edit starts it writes offsetX + (drawW − zoom·drawW) / 2 + panX directly into cOffX and cOffY. In the drag branch it computes fittedW and fittedH again and builds left and top on one crowded line. All three are the same model, the one the header comment in the coordinate file describes: the image is fitted to drawW×drawH at (offsetX, offsetY), zoom scales about the centre of that fitted area, and then pan is added.

I'll pull that into zoomedOrigin(offset, draw, zoom, pan), used once per axis, which returns offset + (draw − draw·zoom) / 2 + pan. It probably belongs with the other screen-to-image conversion helpers that share this state, and I still need to check where those are declared. A per-axis function fits better than one that returns an Offset. The pinch code uses left and top as separate floats in its centroid-to-image conversion, and the edit path feeds cOffX and cOffY into separate x and y sums, so scalar results keep each call site simple.

The drag branch keeps computing fittedW and fittedH, because it still needs them to clamp editCenter to the range left to left + fittedW, and top to top + fittedH. The pinch branch no longer needs its own fittedW and fittedH, so those go. Behaviour must not change. Float multiplication is commutative, so drawW·zoom and zoom·drawW give the same result, and the helper reproduces each old expression exactly. At zoom 1 the origin reduces to offset + pan.

A test should pin the helper to the formula at zoom 1, at an intermediate value such as 1.5, and at the upper clamp of 8, with non-zero pan. It should also check the round trip: a point converted to image coordinates with baseScale and left, then back to the screen, should land where it started.